The application class is moving to Kotlin-style accessors: the app instance and the database are now read as properties, not through getInstance() and getDatabase() calls. The training upload worker still uses the old calls, so it no longer builds. It needs to use the new accessors. Its database handle and its count of in-flight uploads should also be reachable from other code in the same module, not only from subclasses. The upload behaviour must stay exactly as it is: deleting on success, recording the error and restoring the title on failure, and reporting the processing count.

Today TrackerTrainingUploadWorker grabs the database with SimpleRunApplication.getDatabase() when it is built. Each upload callback reaches the application through SimpleRunApplication.getInstance(). On a successful response it calls deleteTrackerTraining(training) and broadcasts the result. On an error body, a parse failure or onFailure it restores training.title and calls updateTrainingWithError. The application class now exposes `instance` and `database` as properties, so those getter calls no longer resolve. TrackerTrainingWithErrorUploadWorker has the same calls and needs the same update. Other callers across the project probably do too and still need a look.

I could keep Java-style static getters on the application side to avoid touching callers. But the new helper classes already read SimpleRunApplication.database directly, and one access style is easier to keep straight. So I'm switching the callers to property access and leaving their logic untouched: same callbacks, same error fallbacks, same decrement of uploadingTrainingsCount. I'm also widening `db` and `uploadingTrainingsCount` from protected to internal. The error-upload subclass still reaches them, and module code such as tests can now read the counter. The catch is that internal drops access for subclasses in other modules. That seems fine here, but it's worth checking that no such subclass exists.

`db` is still set when the worker is constructed, so `database` has to be ready by the time WorkManager builds the worker, just as getDatabase() had to be before. A test should check three things. A successful response deletes the training and broadcasts it with its track cleared. A failure restores the saved title and records the error message. uploadingTrainingsCount drops by one per finished call, and the processing count is only sent once it reaches zero or below.